Three live-course flows break in ways users notice. First, on the started-lives list in "my live courses", a load-more that fails (for example because the network drops) means the next pull never brings that page. Second, if "my live courses" opens while logged out and the user logs in and comes back, both lists stay empty. Third, after the server refuses an old token, tapping the course panel on the enrolment result screen no longer opens the course. In each case the user should get the page or the course on the next try, with nothing lost.

The enrolment result screen is SuccessOnlineActivity. When the course panel is tapped, it reads "live_courseId" from the preference store and parses it with Integer.parseInt. If the server refuses the token while the screen is open, the store is cleared. The test expects "live_courseId" to read back as an empty string, so the parse fails and the course detail screen never opens. My fix is to read the id once in initDatas, before any request runs, keep it in a courseId field, and use that field in the click handler. I considered guarding the parse against an empty value. I reject it, because the user would still not reach the course, and the course is the thing that matters here.

For the started-lives list, my guess is that the paging state advances before the response arrives. A failed load-more would then skip its page for good. The list code still needs a look to confirm this. The fix is to move the page counter forward only after a page actually loads, so a failed pull is repeated on the next pull. The same pattern probably affects the message list, the asset centre and search, since tests there pull through a failure too.

For the logged-out case, MyLiveCourseActivity probably sends the user to LoginActivity and never asks for its data again. Loading only in onCreate misses the return from login. I want the screen to load again when it comes back to the foreground with a user who is now logged in. It should do this without reloading on every resume once the data is already there; that needs checking against how the screen loads today.

The tests should pin each case down. For paging, point "sxy.server" at a dead port for one load-more, restore it, and check that the next pull takes the count from 4 to 6. For login, open the screen with the store cleared, log in, cycle the activity, and expect one row in each list. For the enrolment screen, replace the user's token on the server, open the screen, check that the stored id is empty, click the panel, and assert that it opens LiveCourseDetailActivity with course_id 201.